The season promo script still reaches the location manager through the old `AppHost.getInstance().getModel()` path, and it still uses property-style access on the locale's main info. Other promo code is moving to the `YoModel` model entry point. This script should follow so the promo city rename keeps working once the old host path is gone.

Right now `SeasonPromoScript` posts a block to `AppHolder.instance.threadController`. Inside that block it fetches `localeInfo.getMainInfo()`, assigns `name` from `controller.settings.getCityName("10")`, then gets the location manager through `AppHost.getInstance().getModel().getLocationManager()` and calls `invalidate()` and `apply()`. `PromoController` is switching to `YoModel.locationManager`, reading `mainInfo` as a property and renaming through `setName(...)`. I'll make the same swap here so both promo paths share one access pattern and the `AppHost` import can go.

The logic doesn't change. The rename still runs inside the posted block, `checkNotNull` still guards a missing main info, and invalidate-then-apply keeps its order. Unlike `PromoController`, this script never calls `mainInfo.apply()`. I'll leave that as it is rather than widen the change, though the difference is probably worth a look later. A test should check that after the post runs, the main info has the "10" city name and the location manager was invalidated and applied.